The toast helper is currently named `ToastUtil`, and the activities call it directly. The project wants that helper named `ResToast` everywhere, since the rename is already being carried across the other activities. `BookmarkActivity` has to follow along so it keeps compiling and behaves the same: when there are no bookmarks, it still shows the empty-list view and the "no bookmark" toast.

`BookmarkActivity` imports `unnamed.ToastUtil`. In the else branch, where there is no bookmark tree to show, it makes `emptyList` visible and calls `ToastUtil.show(getString(R.string.afs_no_bookmark))`. The helper is being renamed to `ResToast` across the project. `CropActivity`, `FileSearchActivity`, `FileListActivity` and `TransformPicActivity` switch their imports and calls in the same way, so this file needs the matching import and the matching call. Otherwise it would no longer resolve the class. The `show` method name and its string argument stay as they are.

I could keep an alias class under the old name, but every caller is being moved over together, so a plain rename is cleaner. Other files probably still import `ToastUtil` and need the same update; a project-wide search should confirm this before the old class goes away. A quick check should confirm that opening a document with no bookmarks still shows the empty view and the toast text.